The balance screens call the shared composables, mainly FareText, HtmlText and the divider, with parameter names that differ from one call site to the next. FareText alone is called with value, fare, amount, boldStyle, textStyle and valueSupportText for the same inputs. The goal is one consistent parameter vocabulary across every caller, so the screens compile against a single set of signatures and are easier to read and extend.

In the cash-out file, FareText takes value, valueColor, valueStyle, currencyStyle and valueSupportText. HtmlText takes text, and the button state is read with isEnabled() as a function call. The other balance files use yet other names for the same things. That means the composables cannot have one signature every caller compiles against. I am settling on amount, amountColor, amountTextStyle, currency, currencyColor, currencyTextStyle and note for FareText, and htmlText plus style for HtmlText. The divider's radius, and in one place its mislabeled height, becomes cornerRadius. isEnabled and isAmountPositive become properties. I considered keeping aliases or overloads, but that would keep the drift going, so every caller moves instead.

In this file, globalAmount in availableForNowInfo becomes nullable, String?, because it feeds note, and the amount row should render without a secondary line. The under-review and total-amount callers also pass their global amount as note. Whether their global amount strings can be null, and whether they need matching nullability, still needs a look. A test should pin down two things. FareText with a null note shows only the amount and currency. The amount and currency colors still switch together, including the red state when isAmountPositive is false.